When an empty folder is zipped on Windows, its entry name uses backslashes and ends in a backslash. Zip tools and readers expect forward slashes, so the folder may not be recognized as a directory or may extract oddly. Empty-folder entries should use forward slashes everywhere, on every platform.

For an empty folder, addFolder builds the entry name from the folder's absolute path minus basePathLength and appends File.separator. On Unix that gives a correct name like "a/b/". On Windows both the inner separators and the trailing one are backslashes, but the zip format expects '/' as the path separator, and ZipEntry.isDirectory only treats names ending in '/' as directories. So changing only the trailing character would not be enough; the inner separators need replacing too. I replace File.separatorChar with '/' in the relative part and then append "/". I also update the javadoc, which still says the entry ends in "the separator". On Unix the replace does nothing, so output there stays the same.

The file entries written elsewhere in this class probably build names the same way, so they likely have the same backslash issue. That still needs a look, but I am limiting this change to the empty-folder branch. A test should zip a nested empty folder and check that the entry name uses only forward slashes, ends in '/', and that isDirectory() returns true.